The section API is inconsistent: this resolver asks a section whether it `allowsWrap()`, while box code asks `isBreakable()`, both meaning whether the section can be split. The wanted outcome is one shared name, so line-breaking decisions read the same everywhere and stay in step.

In `ValueResolver` the switch over character codes asks the node's section about wrapping in several places. Code 21537 returns 7 or 4 for a node that ends with a hyphen, depending on `isAdjacentMatch`. Codes 21779 and 21788 return 3 and 4. Codes 21859 through 21861 return 2 unless the section cannot wrap and the node is inactive. All of these call `getSection().allowsWrap()`. Elsewhere, `Box` asks `getSection().isBreakable()` for what is probably the same property. The section API is being settled on `isSplittable()`, so each of these call sites needs to move to that name.

I only rename the calls here and keep every condition, negation and return value exactly as it is. The outcomes should stay identical, as long as `isSplittable` really matches the old predicate. That still needs a check in the section class. A test should cover codes 21537, 21779, 21788 and 21859 to 21861 with both splittable and non-splittable sections, and for the last group an active node as well, to confirm the values do not change.